When weather query results arrive, the observer that pushes them into the query list knows nothing about the state of the voice weather screen. The update path should take that screen's current state into account and hand the results straight to the query list.

Today `WeatherObserver.onChanged` casts the incoming object to an `ArrayList`. It fetches the `WeatherQueryAdapter` from `QueryWeatherFragment` only when `fragment` is non-null. It calls `setData` only if that adapter exists. Nothing in it refers to the voice screen. So the update cannot depend on what `WeatherVoiceFragment2` is doing. I want the observer to read `WeatherVoiceFragment2.stateCode` when results arrive, so the list update can later be tied to that state. I also want to call `fragment.getQueryAdapter().setData(list)` directly instead of going through the local adapter variable. That means the import switches from `WeatherQueryAdapter` to `WeatherVoiceFragment2`.

The state value is not used by anything yet, so for now the visible behaviour only changes through the adapter call. Without the existing null guards, a null `fragment` or a null adapter throws instead of being skipped. I still need to check how `fragment` is set and when `getQueryAdapter` can return null before relying on that. A test should check that an emitted list reaches the adapter's `setData`. It should also cover what happens when the fragment or adapter is absent.